The success callback on CurrencyServer's listener is named onAddcard. That is misleading: it delivers a fetched currency list and adds no card. Anyone implementing the listener has to guess what it means. The success callback should be named onResponse, matching onError, so the API reads clearly to callers.

Right now CurrencyServer.fetchData hands its parsed list of CurrencyModel to ApiResponseListener.onAddcard, or reports onError with the message "Parsing Error: …". The name onAddcard doesn't describe a currency fetch. It was probably copied from some card-related code. The javadoc also names it as the success path, so the comment carries the confusing name too. I'll rename the interface method to onResponse and update the call site in the response handler and the comment. I'm not adding a second method or a default adapter, because keeping one success callback keeps the "exactly one listener call" contract simple.

Because this is an interface method, every implementer breaks until it's renamed. CurrencySheet's anonymous listener needs its override changed, and I still need to check for any other implementers. The behaviour stays the same: a possibly empty list on success, an error string on failure. A test should check that a valid response reaches onResponse once and that malformed JSON reaches only onError.